The clock list adapter behind the clocks screen still depends on a set of in-house helper classes: its own adapter and holder base types, shape and drawable wrappers, colour and drawable loaders, a view registry and two helpers with unclear names. Its row binding also carries a toolbar name although it binds the analog clock row layout. This makes the adapter hard to read, hard to keep in step with RecyclerView, and brittle to maintain. It should use the standard AndroidX and Material Components APIs directly. Each row should look and behave exactly as it does today.

Today ClockListAdapter extends the project's ItemAdapter and works with ItemHolder. Its onCreateViewHolder takes a RecyclerView parent instead of a ViewGroup. In onBindViewHolder it builds the rounded background of the btnApply text by hand. It gets a corner object from kr0.l(0), typed ih1; both names are unclear. It assigns that object to the four corner fields of a ShapeModelBuilder and calls cornerSizeOf after each, then setAllCornerSizes with R.dimen.radius. It wraps the result in a ShapedDrawable. It sets the fill through DrawableLoader. For the stroke it writes drawableState.strokeWidth directly and calls invalidateSelf. It swaps the stroke colour into the state only when the ColorStateList is a different object, then calls onStateChange. Finally it reads ViewRegistry.registry without using it and sets the background through ViewBackgrounds.

None of this needs the wrappers. Material's ShapeAppearanceModel.Builder has setters for each corner and setAllCornerSizes. MaterialShapeDrawable has setFillColor, setStrokeWidth and setStrokeColor, and those setters handle invalidation and state refresh themselves. That removes the hand-written field writes and the object-identity check. ContextCompat covers the colour and colour-list lookups, and ViewCompat.setBackground covers the background call. The unused WeakHashMap read can go.

For the corner I use a RoundedCornerTreatment. The corner size comes from the radius dimension, so I take kr0.l(0) to be the rounded family, though its meaning is unclear and the rendered rows are worth a visual check. One treatment instance is still shared by all four corners. The stroke colour still comes from the same backgroundColorRes as the fill, so the border keeps matching the fill, and the stroke width stays 2.0F.

The adapter now extends RecyclerView.Adapter directly. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent, matching the framework signatures. I keep the adapter raw, as it is now, so the cast to ClockViewHolder stays. Child lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The row binding becomes AnalogItemListBinding, since it binds analog_item_list, with the same four constructor arguments. The listener field becomes ClockSelectionListener.

Other code has to move too. SettingsAdapter is getting the same treatment, from ItemAdapter to RecyclerView.Adapter, and the other list adapters are written against RecyclerView.Adapter directly. Several other places still need a look. ClockViewHolder must extend RecyclerView.ViewHolder and hold an AnalogItemListBinding. ClocksFragment, which the constructor stores as the listener, must implement ClockSelectionListener. ClockItemClickListener probably reaches the listener through the adapter, so it must accept the new type. Whatever still imports the old helper packages has to be updated before those packages can be dropped.

The click handler still captures the bind-time position. As the existing comment notes, a row that moves without a rebind reports its old position. I leave that behaviour as it is rather than change it quietly here. The missing-view path in onCreateViewHolder keeps tracking missingId, first btnApply and then set_clock.

A test should bind a row and check four things. The btnApply background should be a MaterialShapeDrawable whose four corners use the R.dimen.radius size. Its fill and stroke should both resolve to backgroundColorRes, with stroke width 2. The text colour should come from textColorRes. A test should also check that tapping the row reports the bound position, and that inflating a layout without set_clock fails on that id.